MenuAdapter takes an int it calls fontSize and forwards it to HexFormatter.styleText as the third argument. That slot is not a font size, and the misleading name invites callers to pass the wrong value. The menu code should use the same name for this argument as the other screens that style text through this helper. Only the name should change, not the behaviour.

Today MenuAdapter stores an int field and constructor parameter named fontSize. Its only use is as the third argument of HexFormatter.styleText when building each row's title. The literal 15 already sits in the size position, so this int is not a size. Other callers of the helper confirm the meaning. LanguageAdapter called its value textColor, and ChoicePage and PagerEffectPanel passed fontFamily there and fontStyle in the later slot. All of them are being moved to the name shadowColor, with the typeface in the later slot. I'm renaming both the field and the constructor parameter here to match, so the whole codebase reads styleText's third argument one way.

This is a pure rename. The constructor keeps the same parameter order and types, so callers that construct MenuAdapter still compile. Still, I'll check each call site to make sure it really passes a colour int there and not some size. Since the field is public, anything reading adapter.fontSize directly has to be updated as well. That probably means little or nothing, but it needs a search. Row height doubling and the other fields stay as they are. No behavioural test is needed. A build check is enough, plus a quick look that menu titles render with the same appearance as before.